The codebase refers to the lifecycle live-data holder by an unclear name, `O_2`, in many places, including the error-routing consumer. Readers cannot tell what it is. All references should use the real `MutableLiveData` type so that the code reads clearly and is consistent across view models and consumers.

In ErrorRouteConsumer, case 1 casts the target to `O_2` and calls `k` with the `Measurement` argument. In effect it posts a value into a live-data holder. The same unclear type appears in the sibling consumers, in MeasurementViewModel's fields, in LiveDataSetter, and in the Kotlin UserBaseViewModel. That view model also has other unclear types, an account manager and a `Dh.h<*>` subscription that is really a `Disposable`. I am renaming the type to `MutableLiveData` across these files as a single rename. Adding an alias or wrapper would leave two names for one thing.

The method name `k`, and `d()` in CallbackDispatcher, stay as they are for now, so runtime behaviour does not change. Because this is a pure type rename, every import and every fully qualified use, such as `androidx.lifecycle.O_2<...>`, must change together, or compilation fails. Probably the check is that the project builds with no remaining `O_2` references. Existing tests should show that case 1 still delivers the measurement to the live data.